The scan screen's fragment toggles its status, explore, AR, home, hint and retry views by passing raw integers such as 0 and 8 to setVisibility and by comparing getVisibility against 0. Readers have to remember that 0 means visible and 8 means gone, and a comment exists only to explain that mapping. The select screen's panel setup has the same habit. I want these visibility calls to read as what they mean, using the standard Android constants, with no change to what the screens show or when they show it.

Right now ScanFragment hard-codes visibility states as integers throughout. showDelayedHint checks that statusLayout is non-null and that getVisibility() == 0 before swapping the warn icon and status text to the searching state, hiding retryIcon with 8, and posting DelayedStatusRunnable after 1000 ms. A comment there says outright that 0 is View.VISIBLE and 8 is View.GONE. dismissStatusLayout, onArFound, updateStatus, onCreateView, the method that resets the screen to the home layout, and onResume all pass 0 or 8 in the same way. The behaviour is fine. The problem is that someone has to translate each number in their head, and a wrong digit, such as 4 for INVISIBLE, would look no more suspicious than a correct one.

The fix is to name the constants. View.VISIBLE is 0 and View.GONE is 8, so every replacement compiles to the same value and nothing changes at runtime. I'm keeping each call site as it is rather than pulling the repeated arLayout/homeLayout/exploreLayout triple into a helper. That triple shows up three times with identical values (arLayout gone, homeLayout visible, exploreLayout gone), in onCreateView's EXPLORE_AR branch, in the reset method and in onResume's non-returning branch, so a helper is tempting. But it would turn a mechanical, value-preserving edit into a structural one and make the change harder to verify at a glance. The same goes for the separate hintLayout and backgroundLayout duplication around hasShownGuide.

I have to watch the comparisons as closely as the setters. showDelayedHint tests == 0, which becomes == View.VISIBLE. dismissStatusLayout tests != 0, which becomes != View.VISIBLE. That inequality must not turn into == View.GONE: an INVISIBLE explore layout passes != VISIBLE but fails == GONE. Keeping the "not visible" form exactly preserves the case where the layout is brought back, scanning restarts, and the method returns false. The early null check on statusLayout in showDelayedHint and updateStatus stays as it is. dismissStatusLayout and onResume still call statusLayout.setVisibility without a null check, and this change deliberately leaves that untouched.

The comment in showDelayedHint should lose its numeric mapping, since the constant now says it, but keep the point that the method only acts while the status layout is visible. The comment about the plain new Handler() binding to the calling thread's Looper stays, because that constraint is real and unrelated.

The select screen's fragment has the same pattern, where panelLayout.setVisibility(8) carries a comment explaining 8. I'll change that call and trim its comment so the convention is consistent across both fragments. Both files need the android.view.View import. They probably already have it, since they deal with views, but I'll check that it compiles. I should also search the rest of the project for other setVisibility or getVisibility calls with bare integers and do the same there, or at least note them.

Because the constants are inlined at compile time, behaviour tests shouldn't change and should keep passing. If there's coverage, it should pin down the branch logic: updateStatus("0") without a network shows the retry icon; "5" shows the weak-network icon with retry visible; dismissStatusLayout returns false and makes explore and AR visible when exploreLayout wasn't visible, including the INVISIBLE case; and onResume leaves statusLayout gone and, when not returning from AR, shows homeLayout while hiding arLayout and exploreLayout.